After opening an exam where a question has an image, and then opening another exam, a question there can show the leftover image. Stale explanations can carry over the same way. Each exam should show only its own images and explanations.

QuestionParser fills static arrays shared across calls, with slot 0 unused and slots 1 to 201 holding questions. At the start of a parse it resets para, category, inQuestion, inParagraph, inExplanation and imageLog, but it never clears the per-slot arrays. Mandatory parts such as question text and options are probably written for every question, so they get overwritten. Optional parts are only written when the text has them. So img and post keep whatever an earlier exam put there. That seems to be how apgk_1's Q5 image would show up on Q5 of appsc_2017_part1.

I clear img and post with Arrays.fill(…, null) right after the string resets and before the line loop. I'm not clearing every array: the others get overwritten anyway. I also need to update the class comment, which says nothing is cleared. The display code probably treats null as absent, but I should check that. A test should load the image exam first, then open the paragraph exam, step to Q5, and assert that iQuestion is GONE.